Several screens and list adapters load images through Glide with single-letter calls like `i.a(this).a(url).a(new f[]{...}).a(view)`. These are unreadable, and they call internal names that don't match Glide's public API, so the code is fragile and hard to maintain. Image loading should go through Glide's documented public API. Company logos and avatars should still be circle-cropped, and cover images should still show uncropped.

In this recruit-editing activity, the company logo loads through `i.a(this).a(headImg).a(new f[]{new CropCircleTransformation(this)}).a(IVCompanyHeadImg)`. The recruit cover loads the same way, without a transformation. Both use imports `com.bumptech.glide.i` and `com.bumptech.glide.load.f`, and what those single-letter names resolve to is unclear. I'm rewriting these calls to the public chain: `Glide.with(this).load(url)`, then `bitmapTransform(new Transformation[]{...})` for the logo only, then `into(view)`. The imports become `Glide` and `Transformation`.

I'll keep the array form of `bitmapTransform` rather than a single-argument overload. It matches the existing calls and the sibling files doing the same conversion. That includes FSelLatelyFragment, which already uses `Glide.with` but still calls `.a(...)` for the transform. The null/empty guards on `headImg` and `coverImgSrc` stay as they are, so the cover stays uncropped and an empty URL still loads nothing.

The same pattern appears in the order and after-sale adapters, the blacklist adapter, the friend fragments and the company info screens. Some of those use `i.b(context)`, which also maps to `Glide.with`. Other call sites probably remain and need a grep. A test should check that the logo renders circle-cropped, the cover renders uncropped, and a blank URL starts no load.